The audio data repository and the classes that call it use a reactive type, emitter, operators and schedulers whose names (cMnD, vrtJ, N3yu, sxpu, ErJu, fXDn, zsC9) say nothing about what they do. Anyone reading or changing requestAllAudio, requestSoundRecordingData or requestEditAudioData has to guess which call creates the stream, which maps it and which picks threads. Callers get this opaque type back too. These methods should return RxJava 3's Single and use the standard RxJava 3 and RxAndroid operators and schedulers, with the same data, ordering and threading as today.

Today each public method in AudioDataRepository stores the context in _Context and builds a stream with cMnD.nkDJ. The private emitAllAudio, emitRecordingAudio and emitEditAudio helpers each call taskRequestAllAudio and pass the list to the emitter's onSuccess. The stream then goes through one or two N3yu steps and ends with sxpu(fXDn.zsC9()) and ErJu(zsC9.zsC9()). Going by how these are used here and in the neighbouring classes, nkDJ creates a single-value source, N3yu maps it, sxpu picks where the work runs and ErJu picks where results arrive. That much I can read from the code. The names themselves tell me nothing, and that is the problem.

The need is readability, and the types leak outward. The methods return cMnD<List<Audio>>, so every caller has to deal with the same unclear type and its one-letter-soup methods, such as LZ1M and xIoh for subscribing. So I map each piece onto RxJava 3 one for one. cMnD becomes Single, vrtJ becomes SingleEmitter, nkDJ becomes create, N3yu becomes map, sxpu(fXDn.zsC9()) becomes subscribeOn(Schedulers.io()) and ErJu(zsC9.zsC9()) becomes observeOn(AndroidSchedulers.mainThread()). The scheduler mapping is the part I am least sure of. The package layout and the order in the chain suggest background work with delivery on the main thread, but I want to confirm that against the existing behaviour before relying on it. Wrapping the unclear types behind friendlier aliases would be another option. It would keep two vocabularies alive for no gain, so I would rather depend on the library's own names directly.

The behaviour inside the chains should stay as it is. requestAllAudio still merges the MediaStore list with LocalSoundRecordingData's recordings through a HashSet. Duplicates still collapse by Audio's equals and hashCode, and the order is still lost before MediaSortHelper sorts the result. requestSoundRecordingData still runs cacheRecordingAudio before sorting. requestEditAudioData still goes through filterAndSortAudio. I am not touching any of that logic, only the reactive wiring around it.

The emitter parameters stay raw, as vrtJ was raw. Because of that, I need to check that the element type still comes through to the first map in each chain. requestAllAudio builds a HashSet from the emitted value, so the compiler has to see a list there, and a compile check will settle it.

The change cannot stop at this file. Because the return types change, every caller has to move at the same time. VideoDataRepository, SearchVideoUseCase and FilesPathViewModel use the same types, and the latter two also hold Disposable fields and make subscribe calls. Other use cases and view models probably subscribe to these audio methods as well, and I need to find them all. The build also needs RxJava 3 and RxAndroid on the classpath, which I have to verify in the module's dependencies.

For tests, I would set the io and main-thread schedulers to run immediately through the RxJava and RxAndroid plugin hooks. With that in place, the tests should pin down four things. requestAllAudio emits exactly one list, containing the union of both sources with duplicates removed and sorted for the given ModeItem. requestSoundRecordingData refreshes its caches before it emits. requestEditAudioData returns only items under the app's audio path. Finally, with real schedulers, the emission should reach the subscriber on the main thread.